The bank-card payment screens are full of casts like `(TextView) view.findViewById(...)`, and the IDE and lint flag each one as a redundant cast. The warnings bury real problems and make the view setup harder to read. The code is also inconsistent: some lookups in the same screens already assign the result straight to a typed field with no cast. I want the needless casts gone from the wallet payment and verification fragments, so that the view-binding code reads the same way everywhere. Behaviour must stay exactly the same: same views, same listeners, same input limits.

In `WBankCardPayState`, `buildViewState`, `setupValidityInput`, `setupCvv2Input` and the arrow setup near `p_w_pay_by_bank_card_p2` all look up child views with `View.findViewById` and cast the result to `TextView`, `RelativeLayout`, `EditText`, `LinearLayout` or `ImageView`. Since `View.findViewById` became generic (`<T extends View> T`), the target type of an assignment or declaration is enough for Java to infer `T`. That makes these casts pure noise, and lint reports them.

It is clearly safe to drop them here. The sibling `BankCardPayFragment` already writes `verifyCodeEdit = verificationLayout.findViewById(...)` and `securityCodeEdit = securityCodeLayout.findViewById(...)` with no cast, and that compiles. So the project already builds against an SDK with the generic signature. Removing a cast that inference makes redundant changes nothing at runtime. The same checkcast still happens at the assignment, so a wrong layout type would fail the same way it does today.

I should not strip every cast, though. Two kinds must stay. The first is `((TextView) validityLayout.findViewById(R.id.p_w_left_p)).setText(...)` and the same form for CVV2. There the call result is used directly as a receiver, so there is no target type, and `T` would infer to plain `View`, which has no `setText`. The cast is doing real work there. I could pull it out into a typed local, as `BankCardPayFragment` does with `lpTV`, but that reshapes the code for no gain in this file. The second is `(RelativeLayout) findViewById(R.id.p_w_pay_by_bank_card_p2)` and the similar `(LinearLayout) findViewById(...)` lookups in `WVerifyBankCardState`. Those call the fragment's own `findViewById`, not `View.findViewById`. That helper probably returns `View` and not a generic type, so its casts probably still matter. I'll leave them alone unless I confirm its signature, and even then changing it would be a separate change.

The same cleanup applies across the related screens so they stay consistent. `BankCardPayFragment` gets its verification, security-code and validity lookups cleaned. `WVerifyBankCardState` gets the card number, real name, cert number and CVV2 rows. `VerifyUserInfoFragment` gets the bank icon, bank type and gifts layout. Other wallet files that use the same pattern are probably worth sweeping too. In each one I apply the same rule: drop the cast only where the result goes straight into a typed variable or field.

Every line next to the lookups stays untouched. That covers the 10-character SMS filter, the "MM/YY" five-character validity limit, the 3-digit CVV2 filter, the input types, the click listeners and the text watchers. This is purely a readability and lint fix, and any edit that drifts into logic would be a mistake.

No new test is really needed, since behaviour does not change. The main check is that the module compiles. A dropped cast in a receiver position, or on a non-generic helper, would fail to compile straight away, and a compile failure is the signal I want. Beyond that, the existing UI or instrumentation coverage of the bank-card pay and verify flows should still pass. That means the SMS code button, the validity and CVV2 fields shown when their display flags are set, and the arrow visibility logic. Lint's redundant-cast count for these files should fall to zero, apart from the casts that inference cannot replace.